The shopping-cart view model is misnamed "Card" instead of "Cart", and so is its add-to-cart call. The typo is confusing in a payments-related app, where "card" suggests a payment card. Rename it to the cart terminology everywhere it is used, with no change in behaviour.

Today CartFragment extends BaseFragment<CardViewModel, ...>. It holds a lazily created cardViewModel from getViewModel(clazz = CardViewModel::class) and exposes it as viewModel. The same misspelled type is used in ProductDetailFragment, HomeActivity's badge observer, OrderSuccessFragment, DetailOrderFragment, ShippingInfoFilledFragment and HomeFragment. ProductDetailFragment also calls viewModel.addToCard, so the cart wording is wrong in several places. I will rename the type to CartViewModel and the field to cartViewModel. A type alias would keep the old name alive, which is worse than a clean rename. The lazy getViewModel pattern stays as it is.

A rename touches everything at once. The class file itself, the addToCard function in the product-detail view model, the Koin module that registers the view model, and HomeFragment's CartViewModelProvider delegate all probably need the same rename. I still need to check those before building. Nothing should change at runtime. The real check is that the project compiles and that the cart badge and add-to-cart still behave as before.